The check for whether a user has already reported a post banner reads its stored flag through ConflictSelectListener, a class whose name has nothing to do with preferences. It should read through the project's shared-preferences helper, with the same per-user, per-banner flag and the same results.

Right now the check gets the current userId from AccountManagerApi through ServiceLocator. It builds the key as userId + "_" + bannerIndex and calls ConflictSelectListener.getBoolean with CACHE_REPORTED_ILLEGAL as the store, defaulting to false. Why a listener class is the entry point for a preferences read is unclear, and it hides what the code does. SharedPrefsUtil already offers getBoolean2 with the same arguments: preferences name, key and default. PlatformUtils reads its "feature_switch" flags that way. So I switch to that call and change nothing else: the key format, the store name and the false default all stay as they are.

What needs care is where the value is written. If whatever code stores this flag still writes through ConflictSelectListener to a different backing store, already-reported banners would read as false. I still need to check that both paths hit the same preferences file, and probably move the writer over too. A test should store true under "u1_3" in CACHE_REPORTED_ILLEGAL and get true back for user u1 and banner 3. It should get false for a missing key and false for another user with the same banner index.